The browse screen's tests check which products appear in each row, but nothing checks which products are marked as ads. Only Produce has a sponsored product (Strawberries). If the ad tag leaked onto products in departments without a sponsor, or failed to show on Strawberries, the tests would still pass. I want the browse tests to check which products are shown tagged as ads. This should hold both on the first set of shop rows and after picking the Produce department. The goal is to catch a misplaced or missing ad badge before users see it.

Right now browseRowsAddFromARowAndPickADepartment works from the shown text. It waits for "Whole Milk", then checks for "Dairy & Eggs" and "Organic Bananas". It also checks that the first product in the row is the sponsored Strawberries, using the products_collection_row RecyclerView. None of this looks at the ad marker view, which has the id R.id.ad. A row for a department with no sponsor could show that marker on an ordinary product, and the test would not notice. Text matching cannot catch this, because the badge is a visible view and not part of a product's name.

I plan to add a small recursive helper to BrowseTest. It walks the decor view, and for every view with id R.id.ad that isShown(), it takes the sibling R.id.name TextView from the parent and records its text. The result is a list of product names in layout order. I check isShown() and not just visibility so that badges hidden by a hidden ancestor are not counted. Reading the name from the parent assumes the ad view and name view sit directly under the same item layout. I still need to confirm that in the product item layout. I could use Espresso-style matchers or inspect the adapter data instead. Walking the real view tree matches how the test already reads shown(main), and it tests what the user actually sees. This needs imports for ViewGroup, TextView, ArrayList and List.

The test should assert that the list is exactly "[Strawberries]" once the first rows load. That proves no other department's row shows an ad. It should assert the same after picking "Produce (9)" and seeing the Vegetables and Fruit rows. Comparing the list's string form keeps order and count exact, so a duplicate Strawberries badge would also fail the test.